The parameters of ApiManager.getSubTypeList are named clgoryId and visible. These names are unclear and do not say what the values mean: a biller type id, and whether provider data is included. Callers misread them. The parameters should have names that say what they carry, and the call should behave as it does today.

Right now getSubTypeList takes an Integer clgoryId and a Boolean visible. It passes both straight to getApiService().getSubTypeList and enqueues the callback. "clgoryId" is an unclear abbreviation. "visible" suggests a UI flag when the value actually controls whether providers come back with the sub-types. Someone reading a call site cannot tell what to pass. I'll rename them to typeId and includeProvider. The order, the types and the forwarding stay exactly the same.

Java parameter names are not part of the method signature, so callers compile unchanged and I don't need an overload or a wrapper. The matching method on BillerManagementApiService probably still uses the old names, or query annotations tied to them. That needs a look so the names line up, but the wire keys should stay as they are. Null values are forwarded as before. A test only needs to check that both arguments reach the service call in the same order, and that the callback is enqueued.